Saving the administrator fails or stores the wrong data when values contain ordinary characters. A name with an apostrophe, such as "Ana O'Neill", breaks the save, and a phone number like "+34 600-000 000" breaks updates. Both values should be saved and read back exactly as typed.

Right now `AdminUser.getInsert()` and `getUpdate()` build the SQL by pasting each field straight into the statement text. In the insert, every value sits inside single quotes, so an apostrophe in the name ends the literal early and the statement is malformed. The update is worse for the phone: `TELEFONO` is pasted in with no quotes at all. Any phone value that is not a plain number either makes the statement invalid or gets read as an expression instead of text. I could escape quotes by hand and add the missing quotes around the phone, but that is fragile. Switching to `?` placeholders and passing the fields as parameters through `BDproxyFile.ejecutarQuery` fixes both problems at once. So I'll override `insert(Connection)` and `update(Connection)` to bind the values in column order, with `usuarioOld` last for the WHERE clause.

The base `ObjetoPersistenteFile` probably runs `getInsert`/`getUpdate` itself in some paths. I need to check that nothing still runs those strings without parameters. The test calls `update(null)`, so I also need to confirm that `ejecutarQuery` handles a null connection. The test should use an apostrophe in the admin name during setup. It should then update the phone to "+34 600-000 000" and assert that both the name and the phone read back unchanged after `refresh()`.